When the user cancels signing and comes back to the process screen, the password dialog does not reappear. The NFC flow can also start twice, and cancelling the password dialog keeps the entered password. Cancelling should return cleanly to the password prompt, the flow should start only once, and nothing stale should be kept.

Right now, when `clickCount` is true, a background thread starts, but the flag is never cleared, so a later pass can start a second thread. In `onActivityResult`, only the success path is handled: it sets `pwdStatus` and `msgStatus` and shows `loadingDialog`. If the user backs out of signing, the result still comes in under `REQUEST_CODE` but nothing happens, and the password dialog stays hidden. I'll clear `clickCount` just before the thread starts. I'll also add an else-branch for `REQUEST_CODE` that calls `dialog.show()` again, guarded by `dialog != null`, since the dialog may not have been built yet.

The cancel button's click handler dismisses the dialog and finishes the activity. It should also reset `mPwd` to empty and `pwdStatus` to false so no password is kept afterwards. The runnable posted via `runOnUiThread` dismisses `loadingDialog` without checking it, and that callback may fire before the dialog exists, so I'll null-check it there. Tests should cover three things: the thread starts only once, cancelling signing brings the password dialog back, and cancelling the dialog clears the password state.